The customer-service chat screen uploads images and videos to object storage through classes and methods with unclear short names (b0.d_2, b0.e_2, w.a_2, client.a) instead of the storage SDK's public API. The presenters that do the same kind of upload are moving to the SDK's own request, result, callback and client types, so this screen is out of step with them. This makes the upload code hard to read and keep consistent. Wanted: the chat screen's image, video first-frame and video uploads go through the SDK's public put-object API, with the same buckets, keys and behaviour.

Today the chat activity has three upload paths. A video upload sends the first frame, then, only once that succeeds, starts a second Observable that sends the video. An image upload calls sendImageMessage first and then puts the file. Every path builds a request with b0.d_2(bucket, key, localPath), calls client.a(put, callback), and passes an anonymous w.a_2<b0.d_2, b0.e_2> with onSuccess and onFailure. The bucket is "customerservice-prod" in all three. The keys are project plus the file MD5 for the frame and the video, and project plus fileName for the image. None of these names says what it is, and the Alibaba SDK types they stand for are nowhere in the file.

The need is consistency and readability. The presenters that upload to OSS are moving to OSSClient, PutObjectRequest, PutObjectResult and OSSCompletedCallback from com.alibaba.sdk.android.oss. Their shape lines up one to one with what this file already does: a constructor taking bucket, object key and file path; asyncPutObject(request, callback); and a callback whose onSuccess gets the request and result and whose onFailure gets the request, a ClientException and a ServiceException. ClientException and ServiceException are already imported from the SDK here, which confirms the callback really is the SDK's completed-callback.

I'll do a straight type and method substitution at each call site and import the callback, the request and the result types. I am not pulling the uploads into a shared helper or a named callback class the way the presenters do. The three callbacks differ in what they do: the frame success chains the video upload, and the image success calls sendNetImageMessage. Folding them together now would mix a behaviour change into what should be a pure rename. Bucket names, key construction, the log texts and the emitter usage all stay as they are.

There are edge cases I'm not touching, and I want to record them accurately. onSuccess still logs result.i(). PutObjectResult is what the SDK hands back, and the presenters read getServerCallbackReturnBody() from it, so whether i() resolves on that type needs a look before this compiles cleanly. The client field's declared type also has to be the SDK client that offers asyncPutObject. That probably comes from the same factory the presenters use, but I need to check it. The callbacks still run on the OSS callback thread, as the existing comment warns, and the exception parameters keep their current nullability, which deserves its own look.

Other files change alongside this one. The presenters' UploadCallback classes and the OssClientFactory return type move to the SDK types. Anything else that still refers to the old short-named classes has to move too, or the build will still pull them in.

A test should pin down three things. The frame upload's success, and only its success, triggers the video upload. The image path still sends the local bubble first and then the network message. Each request carries the expected bucket and key, for example "customerservice-prod" with project plus MD5 for the frame and the video. The simplest useful check is that the module compiles and that a real image and a real video reach the bucket under those keys.